The home screen test checks only the disconnected state, where the four traffic figures show "---" placeholders. Nothing verifies that real figures appear once the VPN connects. The first-start test should also cover the connected case, so that a regression which leaves placeholders showing after a connection is caught.

Today the first-start test launches the backend stub and builds MainActivity. It then waits for the home screen, the United States selection, and exactly four "---" placeholders, and stops there. The connected branch of the traffic display is never reached, so a broken switch from placeholders to figures would go unnoticed. I'll extend the same test rather than add a new one, because the setup is identical and the connect step follows naturally from the disconnected check. To drive the state I'll take VpnController from the Koin root scope through KoinLookup and call setStatus with VPNStatus.Connected("udp"). That avoids starting a real tunnel under Robolectric. I still need to confirm that setStatus is public and that the home model observes it.

After connecting, the test should wait until no "---" remains and a "0 bit/s" text is present. That pins both sides: the placeholders go away and formatted figures replace them, starting at zero since no traffic flows. The test name should change to say traffic shows only while connected. Separately, the model's combine import is no longer needed once the unused countryItems flow goes.